The search-music screen's binding class implements a local `viewbinding.Binding` interface and finds its child views with `viewbinding.BindingViews`. The other binding classes now use the AndroidX view binding library. This one should use it too, so that every binding in the project shares one `ViewBinding` type and one child lookup, and code written against AndroidX view binding accepts it.

Right now `ActivitySearchMusicBinding` implements `viewbinding.Binding`. Its bind routine walks a labelled `missingId` block. For each id in turn (`no_result_text`, `search_bar`, `progress_bar`, `music_list`), it calls `BindingViews.findChildView(rootView, id)`, casts the result, and breaks out as soon as one comes back null, leaving `id` holding the missing one. Sibling bindings such as `ItemSearchMusicBinding` and the fan-search and topic-sheet bindings are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. If this class stays on the local interface, callers have to deal with two binding types. So I swap the two imports and the implemented interface, and replace each lookup with `ViewBindings.findChildViewById`.

I keep the bind logic as it is: same ids, same order, same casts, same early break on null. A missing id should still be reported the same way. The root accessor may need a look. The sibling classes that implemented `a_2` had to rename `b()` to `getRoot()`, and this class should end up with a `getRoot()` that returns `rootView`. Callers that use this binding through `viewbinding.Binding` probably need updating. A test should inflate the layout and check that all four fields are non-null. It should also check that a root lacking one of the ids fails and names that id, in the same order as before.